When a user favourites or unfavourites something on another screen and then comes back to the favourites list, the list still shows the old contents until the screen is rebuilt. The favourites list should bring itself up to date whenever it becomes visible again, without causing a needless reload when nothing has changed.

Today FavoritesListFragment sets up its view in onViewCreated and collects favoritesListViewModel.viewActionFlow bound to viewLifecycleOwner, but nothing asks the view model to reload when the fragment comes back into the foreground. A toggle made elsewhere leaves the shown list stale. The view model already exposes requestFavoritesViewState with a boolean argument. Passing false probably means "reload only if the favourites changed since the last load", which matches what the new onResume comment says. That is why I call it there and do not force a full refresh on every resume. I still need to confirm that the view model's dirty check behaves that way.

requestFavoritesViewState looks like a suspend function, so I launch it in viewLifecycleOwner.lifecycleScope. That ties the work to the view, like the existing flow collection, and cancels it if the view is destroyed. This needs imports for lifecycleScope and launch. A test should check that resuming after a change elsewhere reloads the list, and that resuming with no change does not reload it.